When the similar-properties lookup returns an empty list, the screen stays in its loading state forever, because the empty result is never reported as loaded. An empty result should end the load like any other result, so the UI can stop loading and show that there are no similar properties.

Today the consumer receives the result list and branches on `result.isEmpty()`. A non-empty list is posted to `viewModel.getState()` as `SimilarPropertiesState.OnSimilarPropertiesLoaded(result)`. An empty list is posted as `SimilarPropertiesState.Loading.INSTANCE`. So an empty result puts the state back to Loading, and nothing later seems to move it on. Observers probably keep a spinner up and never render an empty or "no results" view.

The fix is to drop the branch and always post `OnSimilarPropertiesLoaded(result)`, including when the list is empty. The other option, adding a separate empty state, would mean changes to the state class and its observers. Reusing Loaded keeps this change inside one method. It does mean whatever renders Loaded has to cope with an empty list, and I still need to check that. The null-check on `result` and the early return stay as they are. A test should feed an empty list and assert that the posted value is `OnSimilarPropertiesLoaded` with an empty list, not Loading. It should also confirm that a non-empty list still produces the same Loaded state.